The image resizing helper in BitmapUtils declares a result variable up front, initialized to null, assigns it once at the end and then returns it. This adds noise without purpose. As part of a wider readability cleanup, the method should read directly, with no change in behaviour.

In resizeImage, bmp is declared as null at the top and is not touched until the very end. There it is assigned the result of Bitmap.createBitmap over bitmapOrg with the scale-and-rotate matrix, and then it is returned. Nothing reads it in between, so the early declaration and the null initializer do no work. They also suggest, misleadingly, that the method could return null at this point. I can return the createBitmap call directly and drop the variable. The comment above it, about scaling and rotation being applied together over the full decoded bitmap, still holds unchanged.

This belongs with a pass of similar tidying in other places: descriptive names in place of vague ones such as url1, entity and And, and a named dialog type in place of a bare 5. None of it should alter behaviour. Here the arguments to createBitmap stay exactly the same, so a test only needs to confirm that resizeImage still yields a bitmap with the same dimensions and orientation as before for a sample image.